The home screen test that checks every bottom navigation item shows its label relies on a hand-written recursive helper that walks the view tree looking for a visible TextView with the item's title. This is extra code for something the Android view framework already does. I want the check simplified so it is easier to read and maintain, while still asserting that each label is actually visible, has width, and matches its title.

Right now the test loops over the bottom bar's menu, finds each item's view by its id, and passes it to a private static helper, shows. The helper returns true if the view is a TextView that is shown, has a width above zero and holds exactly the title. Otherwise, if the view is a ViewGroup, it recurses into each child. That is a manual tree walk, and View.findViewsWithText with FIND_VIEWS_WITH_TEXT already does the same kind of search. So I collect matches into an ArrayList and assert that some match is shown, has positive width, and has text equal to the title.

I keep the equality check because findViewsWithText matches case-insensitively on contained text, so a loose hit should not pass on its own. The cast to TextView is probably fine: with that flag the framework's default matching only returns TextViews, but it is worth keeping in mind. Dropping the helper also removes the last use of the ViewGroup import, and ArrayList needs importing. The assertion message stays "<title> is not shown". What the test pins down does not change: every menu title is rendered in a visible, non-zero-width label inside its own item view.